The app tests pin the install moment to a fixed instant, 14.11.2023, but the phone's time zone is whatever the machine running the tests uses. Date-dependent results can therefore shift by a day between machines. Tests should behave identically everywhere, with the phone in UTC.

AppTest fixes INSTALLED at 1700000000000L and documents it as 14.11.2023 in UTC. Nothing in the setup fixes the JVM's default time zone, though. Any code that turns that instant, or the clock, into a calendar date through the default zone gets the host's zone. A date shown to the user or a day count could probably come out a day off on a machine far from UTC. The comment only holds if the phone is in UTC, so I make that true. In the @Before setup I call TimeZone.setDefault(TimeZone.getTimeZone("UTC")) next to the other per-test resets, and I reword the comment to say the phone's zone is UTC.

Setting the zone in the base class covers every subclass at once. That is easier than passing a zone into each test or into the app code. TimeZone.setDefault is process-wide and is never restored afterward. That is acceptable here because every test expects UTC. No other files change. A test should check that a date derived from INSTALLED reads 14.11.2023, whatever the host zone is.